When auto-login at startup fails, the app clears the secret in memory but keeps the saved copy, so every later launch tries the same stale secret again. A failed auto-login should also clear the saved secret. Every screen should open the "logininfo" preferences the same, standard way.

In `autoLogin()` I read "logininfo" with `Context.MODE_APPEND`. That flag is meant for opening files, not for `getSharedPreferences`, where `MODE_PRIVATE` is the normal value. The password-input, password-update and settings screens use the same flag when they write or blank the secret, so I will switch all of them to `MODE_PRIVATE`. That way every caller opens the store the same way. When auto-login fails, the else branch sets `MyApplication.secret` to "" and goes on to `HomePageActivity`, but the stored "secret" stays. The next launch then finds the same value and tries it again.

In that branch I will also write "" to "secret" with `commit()`, which matches how the settings logout blanks it. I reopen the preferences there rather than reuse `mlogin`, because the branch probably runs inside a callback where that local variable is awkward to reach. A test should check that after a failed auto-login the stored secret is empty, and that a successful login still saves and restores it.